When a KPI file download fails (not found, bad URL or an I/O error), the KPI details screen still tries to open the file in a viewer, as if the download had worked. The user gets a broken or empty viewer, or the app fails while building a content URI for a file that is not there. The viewer should open only when the file was actually saved, for both download paths on this screen.

Right now `downloadFile` streams the response into the output file and only prints not-found, malformed-URL and I/O errors; it never rethrows, and its doc comment admits callers cannot tell whether the file was written. Both download blocks in the `doAsync` sections call it, set `binding.resource` to a success resource, and then go straight to `FileProvider.getUriForFile` and the viewer launch. The in-code comment says outright that the viewer runs even when the download failed. Changing `downloadFile` to return a result or rethrow would ripple through every caller. Instead I use the file's presence as the signal: right after the resource update, each block checks whether the file at `localFileUrl` exists and returns from `doAsync` if it does not. I update the comment and the KDoc to say that a partial file is removed, so presence means the file was written.

That contract only holds if `downloadFile` really deletes a half-written `outputFile` in each catch branch. I still need to look at its body and make it do that if it doesn't, or an interrupted stream would still leave a file that opens. A file left at the same path by an earlier download would also pass the check, so how that path is chosen needs a look too. A test should fail a download with a 404 and with a stream cut off midway, and check that no viewer intent is started and no file is left. A good download should still open the viewer through both paths.